The goal action code reads and writes goals and level history rows by their raw storage fields: creation date, last milestone notification date, title and event date. It also reaches the database through a DAO property name that the rest of the code is moving away from. I want the counter-reset action, and the tasks around it, to use one shared vocabulary for a goal's start date, end date and name, and a history row's start date, so the code reads consistently. Stored data and behaviour must not change.

Today the reset branch (kind 0) in CounterActionTask casts the payload to DetailRepository and the value to Date. It loads the current GameLevelHistory through DbUtil.execute on historyDao.database, failing with a non-null assertion if no row comes back. It then sets the counter's startDate, the goal's creationDate and lastMilestoneNotificationDate, and the history's eventDate all to the same value, and writes them back. The analytics event uses the goal's trimmed title. CounterResetTask and GoalCounterInserter touch the same fields under their own names, so the terms vary from file to file.

I'll add small extension properties in the package. Goal.startDate and Goal.endDate map onto creationDate and lastMilestoneNotificationDate. Goal.name is a read-only view of title. GameLevelHistory.startDate maps onto eventDate. Because they only forward to the existing fields, each write lands in the same column as before. I'd rather do this than rename entity columns, which would touch the schema. DetailRepository is imported under the alias AboutBinding, so the type itself stays unchanged. The switch from `.database` to `.db` on the DAOs probably relies on a matching property in the DAO code, which still needs a look. Only the name is read, so a read-only property is enough.

A test should run the reset with a fixed date and check several things: the counter's startDate, the goal's creationDate and lastMilestoneNotificationDate, and the history row's eventDate all equal that date. The logged event should still carry the trimmed title, with an empty string when the title is null. Missing history should still throw.